The editor screen's code still casts the poster background view to ImageView explicitly and imports ImageView only for that cast. Modern findViewById is generic, so the cast adds clutter and lint noise. Callers should rely on type inference, with behaviour left unchanged.

When a background path arrives in the "bgpath" extra, the editor parses it into a Uri. It passes it to s_2.d().f(...).a(...) together with findViewById(R.id.poster_background), which it casts to ImageView. That cast is the only reason ImageView is imported. Since findViewById returns a generic T extends View, the target type can be inferred from the parameter of a(...). The explicit cast is redundant and gets flagged. The same cleanup is happening in the other activities, which drop casts on Toolbar, RelativeLayout, TextView, RecyclerView and Button, so this file should follow suit rather than keep a one-off style.

I remove the cast and the now-unused ImageView import. The one edge case is inference. If a(...) is overloaded or takes a plain View, T might resolve differently. Its signature probably takes an ImageView, but it needs a look. The build must still compile and still pick the same overload. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the call site. No new test is needed beyond checking that the background still loads when bgpath is supplied.